In the shared base list fragment, the page-size check and the empty-state view are hard to follow. The number 20 appears twice as a bare literal, and the text view that shows the empty message and icon has the generic name `text`. Readers can't tell that 20 is the page size that also drives paging elsewhere, and could change one copy without the other. The code should say what these things are, and behaviour must not change. A full page of 20 keeps load-more on, a shorter page turns it off, and the empty view shows and hides as it does now.

Today the fragment compares `items.size() == 20` in two places to decide whether to call `setLoadMoreState(true, …)` or `setLoadMoreState(false, …)`. One is the append path; the other is where the field list is cleared and refilled. A comment explains the rule: a page of exactly 20 counts as full, so pages of 20 and 7 stop at 27, and a multiple of 20 ends only when an empty page arrives. The empty state uses a field named `text`, bound through `@Bind(R.id.myquiz_prepare_ll)`. `showEmpty` makes it visible and sets `getEmptyText()` plus a top drawable from `getEmptyIconRes()`, with bounds from the drawable's minimum size. The refill path hides the field again when items arrive. Nothing here is broken. The problem is that the literal and the name hide intent.

I'll compare against `ListPresenter.PAGE_SIZE` so the fragment and the presenter share one definition of a page. I need to confirm that constant is 20, or define it there as 20, because any other value shifts when load-more stops. I'll rename the field to `emptyTextView`. The binding is by id, so the rename doesn't affect ButterKnife. The field has no access modifier, so it is package-visible, and a subclass in the same package could still refer to `text`. I have to search for that before renaming. Other classes are getting similar naming cleanups at the same time, such as `bottomDivider` and `tintCancelButton` in the read-record fragment. I'll keep this file's edits just as narrow.

A test should pin the boundaries. A page of 20 enables load-more and a page of 19 disables it. An empty list shows the empty view with its text and icon. A non-empty refill hides that view and shows `newsListView`.